The UploadCallback interface reads like a listener: onError, onStatus and onRequestInfo, with Javadoc calling them "callback functions". In practice it is a service. Callers such as LogUploadRequest and the feedback sender fetch it through ServiceLocator and call it to start an upload, to report upload status back to the server, and to raise a failure alert. The misleading names make the code hard to follow, especially since the implementation's own log tags already say startUpload and addFuncAlertEvent. Each method should be named for what it does, and the documentation should describe the methods as actions, with no change in behaviour.

Today UploadCallback declares three methods named as if they were events: onError(type, code, desc), onStatus(sessionid, url, status) and onRequestInfo(info). The interface Javadoc calls itself a "callback interface for uploading files". LogUploadCoreImpl implements it. Its onStatus sends the status to the server, its onError turns every error into a FuncAlertEvent under UPLOAD_LOG, and its onRequestInfo ignores a blank request, otherwise builds and queues an upload request. Nothing fires these in response to an event. LogUploadRequest calls onStatus and onError through ServiceLocator.getCore, the feedback sender calls onRequestInfo, and LogUploadCoreImpl calls onRequestInfo itself from the collect-notify paths and the restore-from-file loop.

So the naming is the problem, not the logic. Anyone reading `getCore(UploadCallback.class).onStatus(...)` at a call site would expect it to be a notification that something happened. The Chinese comments on the implementation already describe the real actions: returning the upload status to the server, adding an upload error alert, and fetching and executing the request. The debug strings already say "startUpload". I want the method names to say the same thing.

I'll rename the methods to startUpload, reportUploadStatus and addUploadErrorAlert, and rewrite the interface Javadoc to describe actions. I also considered renaming the interface itself, because "UploadCallback" is the most misleading part. But it is the key used by ServiceLocator.getCore and by whatever registers the core, so renaming it touches registration code I still need to check. It is a wider change than I want here. Keeping the type and renaming the members keeps every lookup working and fixes what call sites actually read. The interface extends BaseObserver, so it may also be registered as an observer somewhere. I should check that nothing dispatches to these methods by name or through reflection before relying on a plain compile to catch every use.

Inside LogUploadCoreImpl, the three @Override methods get the new names. The internal calls in the collect-notify handlers and in the requeue loop move to startUpload. Comments that mention onRequestInfo need updating too: the note on uploadRequestQueue says priority and order are set before offer in that method, and the requeue comment says the duplicate check there stops repeated queuing. Both should name startUpload, otherwise they point at a method that no longer exists. Outside this class, LogUploadRequest has several onStatus calls (compress timeout with -14, success with a URL, failure with the error code, compress error) and one onError call in handleUploadError. The feedback sender in SuggestImpl calls onRequestInfo. A project-wide search should confirm there are no other implementers or callers, including tests or other modules that reference the old names.

The bodies stay exactly as they are. A blank requestInfo is still logged and dropped. The success path still skips reportUploadStatus when finalUrl is blank. Status codes are still passed as strings. Only the identifiers and descriptive text change.

A test should pin the behaviour to the new names. Calling startUpload with a blank request leaves uploadRequestQueue empty. Calling it with a request already queued does not queue it twice. addUploadErrorAlert still produces one UPLOAD_LOG alert carrying the code as a string extra. reportUploadStatus still issues the collect-upload request with the given session id, URL and status. Beyond that, the compiler catches any caller left on the old names.